The playback tests in RecordingsTest are fragile and repetitive. Three tests record on the chords screen while a saved recording plays, and each does it a little differently. One finds the new file by sorting names and assuming where "tune" lands. Some read the new file without first waiting for recording to stop. The first test also allows only a tight timing window. I want these tests to locate the new recording reliably, wait until recording has fully stopped, and share one way of doing this. I also want it checked that the stop button appears as soon as playback starts.

Right now aTappedRecordingPlaysInItsTimingAndTheListCloses opens the list and starts recording. It taps the first saved item, waits for the stop sprite to appear, sleeps 800 ms and taps stop. It then sorts the recording names and asserts that names[1] is "tune". That only holds if the generated name of the new recording sorts before "tune", which probably depends on how new recordings are named, so it is an accident of naming. The test never waits for the stop sprite to go away before reading the file. That means the recorder may not have finished writing. aBrokenLineEndsPlayback has the same missing wait. The repeat half of the short-recording test does wait with awaitStopShown(false), but it calls recordings() twice and picks the newest by comparing against the saved name.

The same sequence is copied three times with small drift: open the list, tap rec, click item 0, idle, sleep, tap stop, find the other file and read its lines. I'll pull it into one private helper, recordWhilePlaying(name, millis). It performs that sequence and asserts the list activity is finishing after the click. After tapping stop it always waits with awaitStopShown(false). It lists the recordings once and asserts there are exactly two. The new file is simply whichever name is not the saved one, and the helper returns its lines. This replaces the sort-based guess, which tests something unrelated to playback, and the exact-count assertion catches any stray extra file instead of silently picking the wrong one.

The helper drops the awaitStopShown(true) that the first test had after idle. With a caller-chosen sleep in its place that check is not needed for these callers. The timing test now records for 1000 ms instead of 800. Its upper bound on the second note's time rises to match, so it stays below 1000 while the lower bound stays at 380. The note is written at 400 in the saved file, and the extra headroom makes it less likely that a slow scheduler pushes the stop before the last note is written. The broken-line test keeps 500 ms, and the repeat test keeps 400 ms with its at-least-four-lines check. Its assertion message listing the lines goes away, which is a small loss of diagnostics I accept for brevity.

One edge worth pinning down is the first half of the short-recording test, which plays without recording. Right after the item click I'll assert the stop sprite is shown, alongside the existing check that settings is hidden. That way the test covers the moment playback begins as well as the moment it ends. The repeat half then calls the helper after Settings.setRepeat(true). This works because the first half already waited for the stop sprite to disappear, so a fresh recording can start cleanly.

Only this test file changes. The imports it uses, List, Files and File, are still needed. Arrays may become unused once the sort is gone, so I should check whether anything else in the file still uses it before leaving the import. Afterwards each test should state only what it specifically cares about: the recorded line count, the first line, and the timing or the early stop on a broken line.